In ChatFragment, the code that matches chat partners to user records, and the code that copies seen-status onto those records, stores a list position in a local variable called `key`. Within the same loops, `entryChat.getKey()` returns a user id, which is a different thing. Because the two share the word "key", a reader can easily mistake the id for the position or the reverse. The local should be named for what it holds, a position in a list, in every place it appears. Behaviour must not change at all.

In the two loops that build `mChat` and `mUsers`, one over the chat map when the fragment is set up and a near-identical one inside the later refresh callback, each entry gives an id through `entryChat.getKey()` and a message through `getValue()`. The code then scans `Global.listOfPasien.infoUserArrayList`, and after that `Global.listOfUmum.infoUserArrayList`, for a matching `id`. It records where the match sits in a local `int key` and uses it with `get(key)`. `getIsSeen` does the same thing with `key` holding the result of `Others.indexFromIdUmum` or `Others.indexFromIdPasien`, where -1 means not found.

What goes wrong is readability. The map key is the user id, and the local `key` is a position in an ArrayList. Having both on neighbouring lines invites confusion, for example passing `key` where the id is meant. The fix is to rename the local to `index` in all three places. That matches what it holds and what `indexFrom...` already calls it. Merging the two duplicated loops into one helper, or calling `Others.indexFromIdPasien` and `Others.indexFromIdUmum` inside the loops, is tempting but out of scope for a rename. It would also need checking that those helpers behave exactly like the inline `equals` scan. I keep this change purely to naming.

Every use must be renamed, or the code won't compile. That covers the declaration, both assignments inside the pasien and umum loops, and both `get(...)` calls, in both loop copies. In `getIsSeen` it covers the declaration, the `!= -1` tests, the reassignment inside the `else if` condition, and both `get(...)` calls. In the callback version `index` must not shadow anything already in scope. I'll check this, since a field or outer local named `index` would make the name ambiguous or break compilation.

The behaviour stays exactly as it is, including the edge cases. The comment explains that pasien is searched first, so an id found in both lists resolves to the pasien entry. An id found in neither list is dropped together with its message. `index` still starts at 0, but it is only read when `isFound` is true, so the initial value still doesn't matter. The loop conditions `!isFound && i < size()` are unchanged, so the first match is the one kept. In `getIsSeen` the umum list is checked before pasien, the opposite order from the chat loops. That also stays as it is.

No tests should need new expectations. Any existing test of chat-list building or seen-status should pass unchanged. If I want something to pin down the invariant, a test can use an id present in both lists and check that the pasien record lands in `mUsers`. A second case can use an unknown id and check that both `mChat` and `mUsers` skip it. A third can check that `getIsSeen` sets `isSeenUser` on the matching record.